The binding base classes in app.databinding, including CollapsingToolbarBinding3, extend androidx.databinding.r_2, an unclear name. They call its constructor with arguments in an odd order and leave its abstract hooks unimplemented. They should extend the real ViewDataBinding with the correct constructor order and the required overrides so they compile and behave like ordinary data-binding classes.

CollapsingToolbarBinding3 extends androidx.databinding.r_2 and calls super(0, root_, view). That puts the integer first and the view object last. ViewDataBinding's protected constructor takes the bindingComponent object, the root View, and the local field count, in that order. So I change the superclass to ViewDataBinding, import it, and call super(view, root_, 0). The abstract class still has to supply the members ViewDataBinding leaves abstract. This layout has no variables and no observed fields, so setVariable and onFieldChange both just return false. The zero field count fits that. The other abstract members are probably left to the concrete generated subclasses, but that still needs a look.

The same swap appears in CardBinding, RoundedImageBinding3, ImageFrameBinding3, RecyclerHeaderBinding, RecyclerLoadingBinding, ImageTextBinding2, LoadingListBinding and SignatureBottomBinding, so I do them all the same way. The four final fields keep being assigned once in the constructor. A test should inflate each layout, check that the fields are non-null, and check that setVariable returns false for any id.